Every refresh from the server builds a brand-new Volley request queue, and each queue is tied to the activity instance. Repeated refreshes leave a pile of queues and their worker threads behind and can keep an old activity alive. Refreshes should reuse a single long-lived queue.

Right now `invoke()` in RefreshByServerTask reads the device id from the activity, builds `refreshDeviceRequest`, and then calls `Volley.newRequestQueue(this)`, where `this` is the activity. Each call makes a fresh queue. Each queue starts its own dispatcher threads and keeps a reference to the activity, and it is never stopped. The task is meant to run again and again, so this adds up. I want one queue that lives longer than a single call. I'll keep it in a private companion object, create it lazily on first use, and base it on `applicationContext` so the cached queue does not pin an activity. Creating the queue in the activity itself is another option, but the task would then depend on a new activity member, and a new activity would still get a new queue.

The lazy check-then-assign is not synchronized. That is probably fine as long as `invoke()` runs on the main thread, but I should confirm who calls it. Request construction, the retry policy and the callbacks stay as they are. A test should check that two invocations use the same queue instance and that each still sends one GET.